The accessibility delegate for the text input layout calls node-info methods through short, unclear names (G0, n0, D0, j0, f0). That makes its intent hard to read and check. It should call the descriptive AccessibilityNodeInfoCompat setters for text, hint, showing-hint state, error and content-invalid, with behavior unchanged.

Today the delegate decides what screen readers hear. It sets the node's text to the field's text when there is any, otherwise to the hint. It sets the hint text and whether the hint is showing (true only while the field is empty). When the layout's error is non-blank, it sets an empty error and marks the content as not invalid. All of that goes through methods named G0, n0, D0, j0 and f0, so a reader has to guess which setter each one is. I map them by context: G0 takes text or hint, so it is setText. n0 is setHintText. D0 takes the boolean hintIncluded, so it is setShowingHintText. j0("") is setError and f0(false) is setContentInvalid.

The logic stays exactly as it is, including the odd choice to clear the error and mark it valid when an error exists. I am only renaming here, and changing that behavior would be a separate decision. Other files probably call the same short names and need the same renaming, which still needs a look. A test should check the node's text, hint text, showing-hint flag, and error/content-invalid state, both with an empty field that has a hint and with a field that has text and an error.